The mod "overgrown_vegetation" is being moved from NeoForge to Forge, but SporophyllAura still imports NeoForge event-bus types and registers with the NeoForge subscriber annotation. On Forge it won't compile, and its ServerStoppedEvent cleanup would never run. It needs to register on Forge's game-event bus so the aura state still clears when the server stops.

SporophyllAura is a static event subscriber. It pulls SubscribeEvent, EventBusSubscriber and ServerStoppedEvent from the net.neoforged packages, and it registers on the GAME bus through the standalone EventBusSubscriber annotation. Forge has no standalone form. Its subscriber annotation is nested inside Mod, so Mod.EventBusSubscriber is the Forge counterpart. The game-side bus that NeoForge calls GAME is called FORGE there, which is different from MOD. SubscribeEvent lives in net.minecraftforge.eventbus.api, and ServerStoppedEvent lives in net.minecraftforge.event.server. The mark/expiry logic and the handler bodies should need no edits, since only the event types' packages move.

I'm doing the same swap in every subscriber in the port, including ClimaxDeepConverter, TdTargets, JammingLamps and DefenseLifecycle, so the mod stays consistent. Picking Bus.MOD by mistake would be the easy error. ServerStoppedEvent is posted on the game bus, so under MOD the cleanup would silently stop firing. A check should confirm that after a server stop, isInside and concentrationBoostAt no longer report aura marks from the previous world.